Pictures in the app are not actually displayed: a featured room on the home feed never shows its picture, and after a user uploads a profile photo the edit screen doesn't show it. The photo is only stored. Users need to see room pictures and their own profile photo, loaded from the server and fitted to the view, and the tests should prove it.

Right now the home test only checks that the feed has its five sections (featured rooms plus four feed sections), that the first reader's name is "Ayşe Yıldız", and that tapping a reader or a banner starts the right activity. Nothing checks that the first featured room's ImageView (R.id.image) ever gets a drawable. The profile test likewise goes straight from the uploaded bytes reaching ProfileArea to removing the photo. Its fake photo is just three bytes, which no image decoder could display anyway.

So the fix is to load images into the views, and to make the tests wait for the result. In the home test I grab the room's ImageView after layout and, at the end, call awaitUntil until its drawable is not null. Loading is probably asynchronous, so waiting is the right check. In the profile test I need a real decodable PNG, built with ImageIO. Then I wait until the drawable's intrinsicWidth equals the view width. That separates the loaded photo, fitted to the view, from the placeholder, which keeps its 64 px. The loading code itself lives in other files and still needs a look.